The subject, grade and publisher selection handlers in MainActivity carry redundant casts that the IDE and lint flag as warnings and that make the code harder to read. They should be cleaned up with the selection behaviour left exactly as it is.

In the subject and grade branches, the click handling reads the chosen label with ((Button) button).getText(). `button` is probably already declared as a Button, or at least a type that has getText(), so the cast does nothing. In the publisher listener, v.getTag().toString() already returns a String, so wrapping it in (String) before Integer.parseInt is also redundant. I am dropping only those casts. The ((Button) v).getText() cast in the same listener stays, because `v` is a plain View there and the cast is needed.

I am leaving the surrounding try/catch blocks and the empty-string checks untouched. Reworking the error handling would change behaviour, and that is not the aim here. A null tag still throws inside the try and is swallowed just as before. Before I edit, I still need to confirm the declared type of `button` so that the cast-free call compiles.

A quick check should pin down that choosing a subject, a grade and a publisher still sets msubject_id, mgrade_id, mpress_id and mpress_str as they were set before.